On the third step of the publish flow, pressing back does nothing once all uploads have finished. The key is consumed and the screen stays open. Back should close the screen straight away when nothing is uploading, and keep asking for confirmation only while uploads are still running.

Right now `handleBackKey` in `PublishCreate3Activity` always returns true, so the back key never falls through to the default handling. The only thing it does is check `CloudUpManager.getInstance().hasUnfinished()` and show the confirm dialog in that case. That dialog's negative button, the one labelled with `R.string.enter`, routes to `onPhotoConfirmClick`, and its positive button, labelled with `R.string.cancel`, just dismisses. When no upload is pending, the method falls through to `return true` without doing anything, which traps the user on the screen. The doc comment even describes this: leaving goes through the dialog, and the dialog appears only during uploads.

I'll add an else branch that calls `cancelAndFinish()`, so back closes the screen immediately when nothing is pending. I'll also reword the comment to match. I'm keeping `return true` rather than returning false in that case, so that whatever cleanup `cancelAndFinish` does, probably clearing publish state, still runs instead of a bare finish. I still need to confirm that `cancelAndFinish` is the same exit that `onPhotoConfirmClick` uses. A test should cover two cases: back with no unfinished uploads finishes the activity without showing a dialog, and back with pending uploads shows the dialog and leaves the activity open.